The bulk config item factories guard their input with a call to g_2.a from org.apache.commons.c, a class whose name says nothing about what it checks. They should use the standard, readable Apache Commons Lang null check, so the guard's intent is clear and it relies on a recognisable library API.

In SshConfigBulkLocal's createItem, and in the matching SshConfigBulkRemote, the first statement passes the SshRemoteConfigDBModel to g_2.a before any getter runs. The comment says only that it is called on the item first. From the name and the call site alone I can't tell exactly what it does. It is probably a null-argument check, since every later line dereferences item. Switching to org.apache.commons.lang3.Validate.notNull makes that explicit. It throws on a null item before getColorScheme or any other getter is reached, rather than failing with an NPE somewhere deeper in the constructor call.

I still need to confirm that lang3 is on the classpath for this module. Other factories probably call g_2 the same way and should switch in step with these. The behaviour of g_2.a on null needs a check too, so that callers expecting a particular exception type don't break. A test should pass null to createItem and assert that Validate's exception is thrown, and pass a valid model and assert that the item is built as before.